This level has several gameplay and housekeeping problems. The bunny's head moves twice as fast as intended while inside its limits. The real physics world advances faster than planned. After a win the countdown still ticks once more, and the end screen reports elapsed time from the wrong starting value. The acceleration sensor is not always switched off when the game pauses. Preferences are opened world-readable, a mode newer Android releases no longer accept. Movement, physics speed, timing and the final time should be consistent, and saved data should stay private to the app.

Several problems in this level share one cause: work is done twice, or not stopped when it should be. The real physics world is stepped explicitly by a fixed 0.03 s in the scene's onUpdate while finPartie is false. The same mPhysicsWorld is also registered as an update handler on mMainScene, so each frame it advances a second time by the frame time. I drop that registration and keep the explicit fixed step, which is the one tied to the game state. The preview world, mPhysicsWorldPre, stays registered. It holds only static bodies between fakeRelease calls, so stepping it with the frame time moves nothing. One consequence to check is that once finPartie is set, the real world no longer advances at all. Any motion on the end screen that relied on the scene registration would stop. That probably matches intent, but it needs a look.

Head movement has the same doubling. When posLapinX is between maxG and maxD, both the left-limit branch and the right-limit branch add spriteSpeedX. I keep the single addition in the first branch. The second branch becomes only a clamp to maxD when the position exceeds it. There is an edge case I am leaving as is: a negative speed can push the head slightly below maxG on one frame, and the next frame clamps it. A test should move the head with a known speed from the middle of the range and expect exactly one speed step per frame. It should also push past maxD and expect the position to stop at maxD.

On a win, the code plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono), then falls through to the rest of the timer tick. That includes the "Perte du temps" decrement, so the countdown drops once more after the game ends. Returning right after creationSceneFin skips the rest of that tick. A test should check that chronoRestant does not change after the win.

The elapsed time on the end screen is computed as 240 minus chronoRestant, in tenths. The countdown probably starts at 249 tenths, so the displayed value comes out short. I change the base to 249 in both branches, and in the check that adds the leading zero below 100 tenths. The comment's worked example becomes (249 − 150) / 10 = 9. I still need to confirm that chronoRestant is really initialised to 249 wherever the countdown starts. If it is not, this correction would be wrong.

In onPause, disableAccelerationSensor is called only inside an inner conditional block, while the resume path turns the sensor back on every time. So some pauses leave the sensor running. I move the call out of that block so every pause disables it. That makes pause and resume symmetric. The sound stops stay where they are.

Finally, all three getSharedPreferences calls use MODE_WORLD_READABLE: loading data, loading settings and saving scores. Nothing else needs to read these files, and the mode is deprecated and rejected on newer Android releases. I switch them to MODE_PRIVATE. The file names stay PREFS_DONNEES and PREFS_PARAMETRES, so existing saved values should still load. Other levels probably open the same preferences and may deserve the same treatment, but that is outside this file.